When the lamp screen opens on a link that already exists, it keeps reacting to lamp and network events even after another screen covers it. A Wi‑Fi join made from the Wi‑Fi scan screen therefore also pops a dialog on the lamp screen behind it, so the user finds a stale dialog on returning. The lamp screen should react only while it is in front. Once it is back in front, it should still hear lamp events and show its dialog as before. A fresh connection should behave as it does today.

Today doMyCreate reads the manager's connect state into mState. In state 8 or 9 it reuses the existing link and only updates the views; otherwise it calls addNewConnect(mDeviceAddress). In both cases it then registers the activity as connect and network listener. That is the only registration, and causeGC is what removes it. So once the screen exists it hears every event until it is torn down, including events caused by a screen launched from it, such as FuncWiFiScanActivity. onResume already refreshes the views from the connect state on every return, so nothing is lost if the screen stops listening while it is away.

I will split the two paths. For a new connection I keep registering in doMyCreate and leave removal to causeGC. That link is being set up by this screen, and I don't want to change how it hears its own progress. For the reused link I set a flag in doMyCreate, register in onResume, and unregister in a new onPause override, using unRegisterConnectListener and unRegisterNetworkListener. I register before the view refresh in onResume, so an event arriving right after the refresh is not missed. Because each register is paired with an unregister, repeated resume/pause cycles should stay balanced. I still need to check whether causeGC copes with listeners that onPause has already removed.

A test should open the lamp screen on an existing link and go to the Wi‑Fi scan screen. It should pause and stop the lamp screen, then join a network. Exactly one dialog should show, on the scan screen. After dismissing it and resuming the lamp screen, no dialog should be on the lamp screen. A further setWlan should then produce one dialog there.